The recommendation tracking events on the review success page no longer build cleanly against the updated reporting helper, because two positional arguments are passed as null. The events should carry empty text there instead, so impression and click reporting keep working and compile.

In `ReviewResultAdapter`, two calls build an event with `ReportUtils.createReviewSuccessRecommendEvent`. One builds the view-tag event for each recommended product and passes null as the second argument. The other sends the `product_info` click event and passes null as the first argument. The reporting helpers are probably being tightened so those positions take a non-null String. A sibling adapter is already moving to renamed parameters such as `pid` and `cpid`, so null no longer fits there. I pass "" rather than making the helper accept null again. That keeps the new contract and leaves `ReportUtils` alone. The fourth argument of the tag event stays null, so that parameter is presumably still nullable.

The behaviour to check is how an empty string is reported compared with a missing value. If the helper used to drop null fields, an empty string might now show up as a blank field in the payload. That needs a look in `ReportUtils` before I rely on it. The position value keeps using `holder.adapterPosition - 1`, unchanged. A test should build both events, once with a null product and once with a real one. It should assert that the payload fields hold the product id or the "product_info" area as expected, with no null in the positions that are now empty strings.